When a GET request is made through the HTTP client, each query parameter key and value is pasted into the URL exactly as given. Values containing spaces, "&", "=", "?", "/" or non-ASCII text therefore produce broken or ambiguous query strings. Callers currently have to pre-encode some values themselves, and not all of them do. GET parameters should be sent correctly encoded as UTF-8, whatever characters they contain.

Right now, for method 0, executeRequest walks the params map and appends each key, "=", and value to the query, with "&" between pairs. Both key and value are cast to String and appended raw. A value such as a URL with its own "?x=1&y=…" therefore splits into extra parameters on the server side. Spaces and non-ASCII characters also produce an invalid request. I'll run every key and value through URLEncoder with UTF-8 in a small private static helper. It applies String.valueOf first, so a null becomes "null" instead of throwing. If the charset is somehow unsupported, it falls back to the raw string. The existing comment about keys and values being appended as-is needs updating. An empty map still leaves the URL unchanged.

Encoding centrally means callers that already encoded their values would now be double-encoded. ThirdPlatformAuth does this to redirect_params, so it must pass the raw string instead. I should probably check other GET callers for the same pattern. A test should send a value like "http://p.example/a b?x=1&y=中" and confirm that the raw query the server receives is exactly the %-encoded form, with the space encoded as "+".